The walk test feeds GPS fixes by hand. It enables the shadow LocationManager's GPS provider and builds each Location with its time, elapsed-realtime nanos, speed and accuracy. The host session also needs to play GPS from a "gps LAT LON SECONDS" command. The walk test should get GPS the same way the interactive host does, so the two stay in step and the test reads as what a user does.

Today the walk test grants fine location and turns on the GPS provider through the shadow LocationManager. It then loops over three latitudes at longitude 4.9. For each one it builds a Location stamped 70 seconds after the last, at 1.4 m/s and 5 m accuracy, simulates it, and settles for 2000 ms. Only after that does it wait for "0.20". That is phone plumbing inside a test. The AppDriver is the part that plays the phone's other parts, and its header now says so, GPS among them. The stdin session gains a command taking latitude, longitude and seconds. So I move the fix-building into AppDriver behind a `gps(lat, lon, seconds)` call, and the test becomes one call per fix.

The driver probably has to enable the provider itself the first time it is used. It also has to advance both the wall clock time and elapsedRealtimeNanos by the given seconds, and settle afterwards, or the distance never reaches 0.20. The test should still pin that three fixes about 0.0009° apart give 0.20 km and that the walk ends up listed. The permission grant stays in the test, since granting is a user action.